The COIP dongle start path on the conventional plan screen never fires, so dongle users with a known parent account id get asked for a bill plan ID again. The host passes the parent id in `applicationName`, not in a separate parent id field. The screen should read it from `applicationName` and open the recommendations directly.

Today the conventional plan fragment picks between three start paths. For a dongle with a known parent id, it checks `MyApplication.getInstance().getParentId()` and, when that is non-blank and `connectionType` equals "coip_dongle", copies it into `parentId` and puts it in the bundle as "parent_id". But the parent id is actually set by the host in the public `applicationName` field, which is now documented as the parent account id of a COIP dongle or parent-linked plan. The private `parentId` field is going away, so I also need to stop using `getParentId`. As things stand, dongle users with a parent id probably fall into the branch that asks for the bill plan ID.

I'll read `getApplicationName()` in both the blankness check and the assignment, and leave the connection-type test and the bundle key as they are. I'm not adding a fallback to the old accessor, because that field no longer exists. Other places that call `getParentId` still need a look before the removal compiles. A test should cover three cases. With a non-blank `applicationName` and "coip_dongle", the screen opens the recommendations and carries "parent_id". With a blank name, it takes the bill-plan-ID path. With any other connection type, it shows the recommendations with the back button hidden.